The contacts test in MoreJobsTest only checks the phone dial. Tapping the website, e-mail and Instagram entries is not covered, so a broken link or wrong address could ship unnoticed. The test should prove that each entry reaches the host with the right address.

Today the contacts test taps the phone entry and checks that a single ACTION_DIAL intent with a tel: URI is dialed, then stops. The other contact entries go untested. From the expected flow, the site and the e-mail probably open through a chooser, which the driver records in `shared`. The Instagram page probably starts an activity directly. I read the wrapped intent's data from the last shared chooser, via EXTRA_INTENT, after tapping "contacts_web" and after clicking "contacts_email_container". I expect "http://bank.example/" for the site and an encoded "mailto:support%40bank.example" for the e-mail.

For Instagram, the touch target is the inner "image_icon" of "contacts_instagram". It is a clickable view inside the row, so touching the row itself would fail the driver's check. I pass settle = false because the test plays the host. I then idle the main looper myself and read `nextStartedActivity` from the Robolectric shadow of the app. Its data must be the Instagram address. If a later step leaves no new chooser in `shared`, `chosen` would read a stale one, so each assertion has to follow its own tap.